The modal dialogs in the home screen (the whitelist, update and logout dialogs) configure the MaterialDialog builder by assigning to the single-letter fields K and L. It is hard to tell which behaviour each field controls, and those fields could change under us. Each dialog should read plainly as not cancelable and not dismissable by a touch outside, with the same behaviour as today.

In FreebeeHomeActivity, three builders are set up the same way: customView with a layout, then builder.K = false and builder.L = false, before being handed to com.android.tools.r8.a.a with a string id. Judging by the matching pattern elsewhere in the project, K and L are probably the builder's cancelable and canceled-on-touch-outside flags. The Builder offers cancelable(...) and canceledOnTouchOutside(...) methods, and calling those says the intent outright and goes through the library's own path rather than raw field writes. I'll swap each pair for those two calls with false. The point is to keep the whitelist, update and logout dialogs blocking, as they are now. I'm not touching the a.a build helper or the lfkodi.p.a string lookups. Those are separate concerns, and they stay the same here.

The same K/L pattern appears in ProfileFragment, PromoRewardsDetailsFragment, ForgotPassCreateActivity, NotificationFragment and SendBeeCoinFragment, so those move to the named builder methods alongside this file. The copy-clipboard and notification dialogs use true, so their values must be kept exactly and not flattened to false. A test should confirm that back press and an outside tap leave each of these three dialogs open.